The Home screen and its three See All screens crash when the activity is recreated, for example on rotation or when the system restores the app. Android rebuilds these fragments without arguments and fails. There are three smaller faults as well. The Home spotlight slideshow keeps advancing after the user leaves Home. Loading a city's events wipes the search box from a background thread, so whatever the user is typing is lost. The top-crop image view crashes if it is laid out before an image is set. Each of these should be fixed so the screens survive recreation and behave predictably.

FragmentHome, FragmentSeeAllUpcomingList, FragmentSeeAllJustForYou and FragmentSeeAllVenueList only have constructors that take a context, the shared header layout, a FragmentManager and sometimes a list. Their lint warnings are suppressed, and the comments even admit it: there is no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate each restored fragment reflectively and throws Fragment$InstantiationException. I will add an empty public constructor to each of the four. I am not rewriting them to carry their data through arguments here. A restored instance only has to be created and then dropped, because the activity puts FragmentHome back in R.id.fragment after recreation. That is what the test checks.

That path has a second trap. A restored instance never gets its header, so onDetach dereferences a null rl_fragments_header. Each onDetach needs a null check before it sets the header visible. The existing behaviour for normally constructed fragments is unchanged.

The spotlight auto-advance is driven by progressTimer in FragmentHome. Nothing stops it when Home's view goes away under a See All screen, so it keeps paging a pager that is no longer shown. I will cancel and null the timer in onDestroyView, under progressTimerSync, because the timer is also touched from other threads. When the user comes back, onCreateView loads the list again and that restarts the timer. I should confirm that the restart path always runs, since the test expects the pager to move again after going back.

The city event load currently clears edt_search_keyword and calls clearFocus inside the background work, right before doPostRequest. That touches a view off the UI thread. It also races with the user: text typed while the list is loading is cleared at an unpredictable moment, and a failure in that call could land in the catch block. I will take those two calls out of the background work. The box still has to end up empty after a city loads, so the clear belongs on the UI thread, probably in the task's post-execute step. I need to check where it fits cleanly.

In TopCropImageView, setFrame reads getDrawable() unconditionally and throws when no image is set yet. It also measures with getWidth and getHeight before super.setFrame applies the new bounds, so it scales against the previous frame, which is zero on first layout. I will return super.setFrame directly when there is no drawable, because setting a sized drawable requests a new layout anyway. I will also compute width and height from r − l and b − t minus the padding.

The tests go in HomeJobsTest. The first recreates the activity on Home and then from each of the three See All taps, and expects Home back with its lists drawn each time. The second opens See All, confirms the pager's current item does not change over about six seconds, then goes back and waits for the page to advance. The third records the thread of every change to the keyword box, holds the AsyncTask work via ShadowPausedAsyncTask.overrideExecutor, and types "latin". It then runs the queued work on another thread and waits for the box to empty. It asserts every edit came from the main looper thread, that there are three upcoming tiles, and that the latest toast is not "Please try again". The fourth lays out a bare TopCropImageView at 200 by 100. That test creates no controller, so tearDown must tolerate a null controller.